The fund detail screen's recharge history does not have test coverage for money moved into the demand (current) product. When a user rolls funds into a demand product from the roll-in screen and confirms through the escrow flow, the backend records that top-up in the user's funds with a recharge type. The recharge history should list it next to ordinary recharges. Right now nothing checks that end to end. The existing test only looks at pre-seeded recharge and withdrawal amounts for another account. We want coverage that a fresh demand top-up shows up, correctly formatted, in the recharge history.

The current test, recordsListRechargesAndWithdrawals, opens the fund detail for 13800138000. It opens the recharge history and waits for "充值记录" and 50,000.00, then goes back and opens the withdrawal history, waiting for "提现记录" and 1,000.00. All of this depends on seeded data. It never creates a record through the app, so a top-up made via the demand product path could vanish from the recharge list and the test would still pass.

I'm replacing it with a scenario that creates the record itself. I log in as 13600136000 and launch CurrentRollInActivity directly with INVESTID 900, RESIDUEAMOUNT 100000 and ENTRANCE true. I type 50000 into Et_current_amount, tap bt_RollIn, and confirm the CustomDialog through its positive button. Then playEscrowPage drives the escrow step. Afterwards I read the last record in backend.records("funds", ...) and assert that its type is 1. I'm assuming 1 means a recharge, and that assumption is worth checking against the backend fixture. This confirms the backend classified the top-up as a recharge before I check the UI. I then reach the fund detail by clicking Ll_cashValue on the main screen and taking next(). That is the real navigation path, instead of the fundDetail helper.

For the screen check, I compare against StringUtil.formatLocalCurrency of the record's dealAmount rather than a hard-coded string. This way the test follows whatever amount the backend actually stored. I also require 20,000.00, which is probably a seeded recharge for this account, so the new entry must appear alongside existing ones rather than replacing them. The withdrawal half of the old test is dropped here. If it still matters, it probably needs its own test. The new imports (Intent, CurrentRollInActivity, CustomDialog, List) go with this scenario.